The BootP packet parser builds the four IPv4 address fields (client, your, server, router) from raw bytes with a cast-then-shift expression. It is easy to misread where the widening to long happens and whether a high first octet could make the value negative. I want these conversions written so the intent is obvious at a glance, and the decoded values must stay exactly as they are now.

Each address is assembled from four bytes. The top byte is masked with 0xff, cast to long and then shifted left 24. The other three bytes are masked and shifted as ints. This already gives the right unsigned 32-bit value, because the cast applies to the masked byte before the shift. But a reader has to work out operator precedence to be sure the shift is not happening in int. If it were, an octet of 0x80 or above would sign-extend into a negative long. I'd rather put the widening into the mask itself by masking with a long literal, 0xffL. That makes the most significant term a long from the start, with no cast needed. I'll apply it the same way to clientIPAddr, yourIPAddr, serverIPAddr and routerIPAddr.

The lower three terms can stay int. Each one is at most 0x00ff0000 or smaller and never negative, so widening them when they are ORed with the long adds no sign bits. I'll leave seconds, unused and the rest of the parsing alone; they are 16-bit values in plain ints. A test should decode a packet whose address bytes are all 0xff and check for 4294967295, not -1. It should also cover a mixed address with a first octet above 0x7f, to pin down that the values are unchanged.